The download task manager has no hold on the app's context and nothing makes sure the folder for downloaded books exists. Whole-book downloads need a known place under the app's files to write into, and other code looks in that folder to tell when a download has finished.

Today the manager only keeps listeners per TaskStateEnum and owns an executor with its own thread factory. It has no Context, so it cannot work out the app's files directory. I want one entry point, init, that the app calls once early. It keeps the application context, never an activity's, so nothing short-lived is held. It also makes the "books" folder under getFilesDir(), the same folder DownloadBookHandle.findTask scans for names starting with the book id and a dot. The field is volatile because the executor threads read it.

Edge cases: a null context is ignored. A second call returns early once the manager is ready. If the folder is missing and mkdirs fails, I clear the context again so a later call can retry instead of leaving a half-ready manager. The isDirectory check comes first because mkdirs returns false when the folder already exists.

Other work: I still need to find the app startup code that should call init, and to check that download code handles a manager that was never readied. Tests should cover four cases: the folder exists after init, a null context leaves the manager unready, repeat calls do nothing, and a failed mkdirs allows a retry.